The icon-styling type and its parameter in `loadActivityIcon` use "styler" naming. The comment there already calls the thing that styles icons an "item view model". The names should match that wording so readers see one concept, not two. Icon behaviour must stay exactly the same.

Today `loadActivityIcon` takes a `packStyler: IconPackStyler?`. When `usePackIcon` is true, `icon` is non-null and the styler is non-null, it replaces the icon with `packStyler.styleIcon(icon)`. If `icon` is still null afterwards, it returns null. The comment right above that check already says the styling is done "by the item view model", so the type and parameter names disagree with the prose. The fix is a pure rename, not a rewrite of the comment. The class becomes `IconItemViewModel` and the parameter becomes `itemViewModel`. The condition and the `styleIcon` call stay the same, so behaviour does not change.

The rename has to reach every place that uses the old names. That includes the class declaration and its file, and the factory method on `IconPackInfo` together with its doc comment. It also includes `AppEntityFactory`, where `iconPackSession` is built. Any other callers of `loadActivityIcon` that pass the argument by name still need a look. A test should pin three cases: the icon is styled only when the pack is in use, an icon exists and a view model is given; the icon is left unstyled when the view model is null; and the function returns null when no icon can be found.